The list layout code in ListContentLambda refers to layout direction and rectangle values through short, unclear type names: w4.m_2 for direction and g3.c_2 for the focus bounds. A reader cannot tell from those names what the values are. Other files in the project are moving to the standard Compose types for direction, size, density and rectangles. This file should follow, so the code reads plainly and matches the rest of the codebase. Layout and placement behaviour must not change.

In the measure lambda, the vertical position for each placeable comes from offset minus the placeable's V. It goes through u2Var.e when that is non-null and through measureScope.b.a otherwise, and only the u2Var.e call passes the left-to-right direction constant w4.m_2.Ltr. The second branch computes a focus rectangle from y1.q0_2.j. Its Rtl flag comes from comparing measure.getLayoutDirection() against w4.m_2.Rtl. The result is typed as g3.c_2 and then handed to o1_2Var.a along with the offset and width.

The sibling files treat these same types as Compose's LayoutDirection and Rect. Values typed w4.m_2 and g3.c_2 there are now written as LayoutDirection and Rect, and toComposeRect's result is assigned straight to a Rect. So I take them to be the same types under different names. I will do the straight rename: import androidx.compose.ui.geometry.Rect and androidx.compose.ui.unit.LayoutDirection, use LayoutDirection.Ltr and LayoutDirection.Rtl, and type focusState as Rect. I will not add helpers or casts, because the values flow through unchanged. Wrapping them would only add noise.

One risk needs checking: the signatures of u2Var.e, y1.q0_2.j and o1_2Var.a must accept and return these named types. If any of them still declares the old names as distinct classes, the code will not compile. I need to check those declarations before calling this done. Behaviour should stay the same: Ltr is still always used for the vertical position, and the Rtl test still compares by identity. A test should pin down that placement under RTL still mirrors the focus rectangle and that the y offsets match the earlier values.